SoftValueCache depends on an opaque helper class whose methods have meaningless names (c, d, e). That makes the cache hard to read and hard to check. It should rely on a standard, well-understood LRU cache, with the same get/put behaviour and stale-entry cleanup it has today.

SoftValueCache stores SoftReference values keyed by an int id in an f_2 instance built with a cache size. get calls c(id). If the referent has been collected, it calls e(id) to drop the stale entry. put wraps the object and calls d(id, ref). From how they are used, f_2 looks like a size-bounded LRU map, with c as lookup, d as insert and e as removal. But that only shows in the call sites, and nobody can check eviction semantics against names like these. android.util.LruCache has the same shape: a constructor taking max size, get, put and remove. So I can swap it in directly with Integer keys and SoftReference values.

I keep the default sizeOf, so each entry counts as one and cacheSize stays an entry count. That assumes f_2 counted entries too, which still needs a look. Autoboxing of id is fine. LruCache rejects null keys and values, but id is a primitive and the SoftReference is never null. A test should cover three things: a put then get returns the object, a cleared reference gives null and removes the entry, and eviction kicks in beyond cacheSize.